The profile picture pager has no binding adapter for the view model's one-shot page event. Layouts that bind a page event of type Event<Int> to PicturePagerView cannot compile. The pager should jump to the emitted page once, and a rebind or configuration change must not replay an event that was already consumed.

PicturePagerBindings already has adapters for pictures and the visible picture count. Nothing in it takes an Event<Int>. The view model now exposes pagerEvent, which maps currentPage into a fresh Event. The generated bindings read it through getPagerEvent() and type it as app.livedata.Event<Integer> in place of the old Action types. Without a matching setter, the binding for that attribute has nothing to call.

I'll add a static setEvent(view, event: Event<Int>?). It calls getContentIfNotHandled() and scrolls the PicturePagerView to that position only when content is returned. A plain Int position adapter would rescroll on every rebind, so I'm not using one. Data binding re-runs setters when any related LiveData changes, so the handled flag is what stops a repeat scroll. A null event, or one already handled, does nothing. I still need to check whether the binding annotation that ties this setter to an attribute is declared somewhere else.

A test should pin three things. The first event scrolls the view. A second call with the same event does not scroll again. A null event is a no-op.